In the school picker, if I scroll to the bottom to load more schools, then type a search and clear it with the cancel button, the list does not go back to the normal first page of schools. It seems to come back from wherever paging had reached. Clearing a search should always show the unfiltered list from the start, just as when the screen first opens. Otherwise the user sees a partial or wrong list and cannot easily find or pick a school. The picker test should cover this order of actions: load more, search, then clear.

In SelectSchoolActivity the text watcher runs searchSchool whenever the field is not empty. When the field becomes empty, it calls getSchoolList(page, 20, "", SCHOOL_LIST) using the current value of the page field. A pull-up probably moves page forward to fetch the next page, and nothing moves it back. So after load-more, then search, then cancel, the request asks for a later page and not the first. The existing test missed this because it cleared the search before doing any pull-up, so page was still at its starting value.

The fix is to set page = 1 in the empty-text branch before calling getSchoolList. I could pass a literal 1 and leave the field alone, but then the next pull-up would work from the stale page value and skip or repeat results. I could also reset page only in the cancel click handler, but deleting the text by hand goes through the same watcher branch. Resetting page in the watcher covers both ways of clearing and keeps later paging consistent.

In the test I move the pull-up before the search and keep its check that item 24 equals item 4 of the page-2 response. After cancel, I fetch page 1 directly. I wait until the list has 20 items and item 0's name matches page 1's first entry. Checking the name as well as the count pins down that it really is the first page. Item 24 no longer exists after the reset, so the selection step clicks item 19. It then checks that the returned SCHOOL_ITEM has the same id and name as that row, and that the activity finishes with RESULT_OK.